BarRating, the five-row star-rating bar widget, does not depend on the companion UI module's own resources or on the platform for its sizing. It reads its styleable, layout, view ids and plural string through separate `res.*` holder classes. It converts its row spacing with `a_2.b`, a helper in an unrelated SDK package whose name says nothing about what it does. The widget should use the module's generated resources and standard Android APIs directly, with rows, margins and accessibility text unchanged, so it builds cleanly and is readable like the other widgets being tidied.

Today the constructor reads `totalCount` through `Styleables.BarRating` and `Styleables.BarRating_totalCount`, with a default of 0. Each row is built by inflating `Layouts.companionui_capsule_detail_user_review_rating_number_bar` and finding its number text and `Bar` through `Ids.*`. Every row except index 4 gets a bottom margin from `a_2.b(context, 1, 5F)`. The content description comes from `Plurals.companionui_review_rated_p1sd_star_by_p2sd_out_of_p3sd_person_plural`. None of these holder classes or the helper belongs to this module. That ties the widget to code it has no reason to know about and hides simple things behind unclear names.

I will point every resource reference at `com.samsung.android.bixby.companionui.R`: `R.styleable`, `R.layout`, `R.id` and `R.plurals`, keeping the same resource names. The helper's arguments read as a unit code of 1 and a value of 5, and unit code 1 is `TypedValue.COMPLEX_UNIT_DIP`. So I will replace it with `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 5F, context.resources.displayMetrics)`, truncated with `toInt()` as before. `TypedValue` is already imported. I prefer the named constant over a bare 1, even though a sibling card widget passes 1 directly, because it states the intent.

`Bar` now gets an explicit import from `com.samsung.android.bixby.assistanthome.marketplace.widget`. The typed `findViewById` for the rating bar depends on that class resolving, so I need to confirm it exists there and is the type the row layout declares. The same kind of cleanup is going into neighbouring widgets: QuickCommandTipCard, SearchGridView and AppBarNestedScrollingLayout. Any remaining users of the `res.*` holders or `a_2` in this module probably need the same treatment before those can go away.

Behaviour should not change. A test should check that five rows inflate, and that the first four have a 5dp bottom margin while the last has none. It should check that each number text and each `Bar` tag equals its score, and that a missing `totalCount` attribute still yields 0, making every rated count 0. It should also check that the content description resolves the plural with the star count, the rated count `ceil(ratio * totalCount)` and the total.